The logged-in user's ship type name is only set when their ship type code equals the first entry of the ship types list. Any other code leaves the name blank. The name should come from whichever entry's key matches the user's code, so every user sees their own ship type.

Right now, once shipT is non-null and ConstantsP.SHIP_TYPES_LIST is non-null and not empty, the code compares shipT against the key of the element at index 0 only. When they match, it overwrites shipT with that entry's value and passes it to ConstantsP.JCJ_LOGIN_USER.setShipTypeName. For any user whose code sits further down the list, nothing is set. The comment even says only the first entry is checked, which looks like an oversight and not a design choice.

I'll walk every CommonDict in the list, set the name from the first entry whose getKey() equals shipT, and break. Reassigning shipT isn't needed, so I'll pass st.getVal() directly; whether anything later in the method reads shipT still needs a look. If no key matches, the name stays as it was, which is the same as the current behaviour for a mismatch. The null and size guards stay in place. A test should cover a code matching a later entry, a code matching the first entry, and a code with no match.